The routing test currently proves the greenChannel bypass only by pushing a greenChannel build of the login-protected report-loss route. That is not a real navigation in the app, so it says nothing about real behaviour. The actual user path that relies on greenChannel is the "back home" button on the release-loss result screen, which must reach the main screen even when nobody is logged in. The test should cover that real path so that a regression there gets caught.

Right now loginNeedingRouteOpensLoginUntilLoggedInAndGreenChannelPasses checks two things while logged out. First, building "/card/ReportLossActivity" through ARouter lands on UserLoginActivity. Second, the same route with greenChannel() lands on ReportLossActivity. The second check is artificial, because no code in the app opens ReportLossActivity through greenChannel. What actually depends on greenChannel is the back-home action on ReleaseLossResultActivity; the comment I'll leave records that releaseLossBackHome goes through greenChannel(). I want the test to exercise that button. If the button ever stops using greenChannel, or the interceptor starts catching the home route, the test should fail.

I'll keep the first login-interceptor assertion and the logged-in part that follows unchanged. I'll replace the synthetic greenChannel line with a flow through the screen. I'll build ReleaseLossResultActivity with Robolectric.buildActivity(...).setup(), find btn_release_loss_back_home, call performClick, and read shadowOf(app).getNextStartedActivity(). The screen helper should then resolve that intent to MainActivity. This needs imports for MainActivity, ReleaseLossResultActivity and Robolectric. The test gets renamed to say it goes home. One thing I still need to check is whether setup() on the result activity starts another activity as it launches. If it does, getNextStartedActivity could pick up that intent and not the one from the click. I also need to confirm that the activity doesn't require intent extras to inflate.